In the onboarding birthday step, the allowed birthday range in the date picker shifts depending on the last date the user picked, instead of being fixed relative to today. A user who is exactly 13 today, or whose birthday falls near the limit, can be wrongly blocked or wrongly allowed. The bounds should always be anchored to today's date.

Right now openDatePicker builds the spinner dialog with minDate set to currentYear - 110 and maxDate set to currentYear - 13. For the month and day it uses dateValuesHolder.month and dateValuesHolder.day, the held values that also feed defaultDate. Whenever the user picks a date and reopens the picker, the cut-off day moves to match their previous pick. The 13-year and 110-year limits therefore end on an arbitrary day instead of on today's anniversary. The doc comment even describes this behaviour.

The fix is to take the month and day from the same calendar that gives currentYear, using calendar.get(Calendar.MONTH) and Calendar.DAY_OF_MONTH, while defaultDate keeps following dateValuesHolder. Calendar.MONTH is zero-based, and the held month probably uses the same convention since it already goes into defaultDate, but that is worth checking. One edge case is today being Feb 29 while the target year has no leap day, so I should check how the picker library handles that. I'll also update the comment. A test should pin down that after an earlier pick, maxDate still equals today minus 13 years.